When an upload and a download start together for an account that has no media code yet, each asks for a code and the IM server gets two mcode requests. Only one request should go out per module, and every waiting caller should still receive the same code. Concurrent callers could also lose their callback.

The in-flight check in MCodeCallbackManager is what decides who sends the request. On the first call for a module it stores an AtomicBoolean holding the current isNotify, which is probably false at that point. So the flag it leaves behind is false. The second caller then runs getAndSet(true), gets false back, and also sends a request. Two threads that both see no entry can also both put, and both go ahead. The fix is to store true on the first call. I also use putIfAbsent, so that a thread that loses the race reads the winner's flag through getAndSet and gets true. The rule becomes: false only for the one thread whose insert wins.

addCallback has the same check-then-act problem. Two threads can each build their own CopyOnWriteArrayList and put it, and then one callback is dropped. That caller would never hear back. I change it to putIfAbsent followed by get, so both threads add to one shared list. The later put writes the same list back, so it is harmless. Both maps should be concurrent maps for this to hold, and that still needs a look. A test should fire two fetchMCode calls for ModuleSNS and the same account back to back. It should check that both callbacks get the same code and that the IM server saw exactly one more mcode IQ.